When a DecoratedWindow starts maximized, the size it sets before the window manager maximizes it comes out wrong on HiDPI screens. It is divided by the display scale a second time, so the window starts too small. The starting size should equal the usable screen area in dp.

For a window that starts maximized, the code takes the default screen configuration's bounds and the Toolkit screen insets. It subtracts the insets from the bounds and divides by gc.defaultTransform.scaleX before turning the result into dp for state.size. The comment assumes bounds and insets are in device pixels. But AWT probably already reports them in scaled, user-space units. At scale 2.0 the division then halves a size that is already right, and the window gets a quarter of the screen area until the window manager maximizes it. The final size can hide the error, since the maximize step fixes it.

The fix is to drop the scale division and use bounds minus insets directly as dp. I also need to correct the comment. The existing test only checks state.size after maximizing. It should also capture the size the window starts with, by remembering state.size on first composition, and assert that it equals the usable screen size.